Layout nodes across several screens materialize their modifiers through an opaque helper, b0.a_2.d. That makes the node-emission code hard to read and hard to audit. Each of these call sites should instead call Compose's public modifier-materialization entry point by name, with node behaviour unchanged.

In PlayStopButton, the box node first fetches its measure policy, the compound key hash and the current composition local map. It then turns the modifier companion into a concrete Modifier by calling b0.a_2.d(composer, modifierCompanion), and only after that starts the reusable node. The helper's name says nothing about its job. The surrounding code is clearly the standard layout-node emission sequence, and in that sequence this slot is filled by ComposedModifierKt.materializeModifier. Calling that function directly makes the intent obvious, and it takes the same arguments: the composer and the modifier.

I'm swapping the call in place and adding the androidx.compose.ui.ComposedModifierKt import. I'm not wrapping or renaming the helper, because that would keep the indirection alive. The argument order should stay composer first, then modifier. The same substitution is needed in BeatPatternContent, LyricSectionContent, MicScreen, ScreenScaffold and probably other files. Before deleting b0.a_2.d, I'll search for any remaining callers. A UI test should confirm that the play/stop icon still renders at size 48 with its fixed tint, and that composed modifiers still resolve.